The shared Java click listener that dispatches taps for several screens needs to work with the message delete screen, but it cannot reach that fragment's view binding or its view model because both are private to the fragment. The delete screen's clicks should be routable through that shared listener, like the other screens it serves.

Right now `DeleteFragment` holds `binding` through a `FragmentViewBindingDelegate` whose cleanup sets `recyclerView.adapter` to null, and it holds `viewModel` through `viewModels()`. Both are private. A private Kotlin property gets a private getter, so Java code elsewhere, such as the listener class that imports `DeleteFragment` and `DeleteViewModel`, has no `getBinding()` or `getViewModel()` to call.

For `StoreInfoFragment` the need is covered by lifting a click body into a public method. Here the caller needs the binding and view model themselves, so I am dropping `private` from those two properties only. `messageContainerViewModel` and the navigators stay private. I am not using `internal`, because from Java those getters come out with mangled names, which is awkward to call. `AlnovanDeleteFragment` is getting the same treatment, and the phone-number fragment has its view model and nav args opened while its binding stays private.

One edge case still needs a look: any outside caller should touch `binding` only while the view exists, since the delegate probably fails outside that window.

A test should check two things. First, the listener can reach the delete fragment's binding and view model. Second, the adapter is still detached when the view is destroyed.